In the Realm proxy JSON population methods, each optional field is guarded by an empty `if (json.isNull(...)) { }` branch followed by an `else` that does the real work. The code reads awkwardly and invites mistakes. I want each guard written as one plain positive check, with identical behaviour.

Right now `populateUsingJsonObject` in `RecommendLocalActionRealmProxy` checks `json.isNull` for `object_id`, `object_type`, `action_type` and `action_date`. When the key is null it enters an empty block and does nothing. Otherwise it calls the matching setter with `getString` or `getLong`. The empty branch carries no meaning. Collapsing it to `if (!json.isNull(key))` keeps exactly the same control flow: absent or null keys leave the field untouched, and present ones are set. A field whose value cannot be converted still throws JSONException, and fields set before it stay set, as the method's doc comment says. I considered rewriting with `has()` or `opt*` calls, but that would change which inputs throw and which get skipped, so I am keeping `isNull` and only inverting it.

The same empty-branch pattern sits in `RecommendObjectRealmProxy.populateUsingJsonObject`, so I'll apply the same inversion there for `objectId`, `objectType` and `isRecommended`. Tests should pin down that null or missing keys leave prior values alone, that present keys get set, and that a bad `action_date` type still throws after the earlier fields are set.